The POS order-payment request classes, including cancel-pay, still hand back the custom ApiCall wrapper from build(). The rest of the networking is moving to RxJava. These requests should return an RxJava Observable so callers can compose, thread and dispose them consistently.

CancelPayRequest.build() creates its Retrofit Api interface and calls post() with the cancel-pay URL and getJsonBody(). Both build() and Api.post() declare ApiCall<ObjectResponse<CancelPayResult>>. Retrofit needs a call adapter for ApiCall, and callers get that wrapper instead of a stream. I'm switching both signatures to io.reactivex.Observable, which Retrofit's RxJava2 adapter can produce directly. The URL and the way the body is built stay the same. Unlike ConfirmPayApi and its siblings, this interface already takes a RequestBody, so I only need to add the okhttp3.RequestBody and Observable imports here. I'm changing the generic return type itself rather than adapting ApiCall to Observable at each call site, so the whole request family stays uniform.

BaseApiRequest's build() contract probably also needs to return Observable, and the Retrofit client needs the RxJava2 call adapter factory registered. Callers of CancelPayRequest that subscribe via ApiCall need updating, and that still needs a look. A test should confirm that build() emits a single ObjectResponse<CancelPayResult> for a successful POST to "order/pos/order/order/cancel/pay", and that HTTP errors surface through onError.